The ErrorMessage row delegate in the restaurant list is hard to read and maintain. Its return type, view-holder type, bind block and item accessor all use cryptic names like c_2, a_2, b_2, a { } and d(), so nobody can tell what it does without digging. It should be expressed in the adapter-delegates library's own named API, consistent with the other list delegates, with the same behavior.

Today weHaveProblemsAdapterDelegate builds a delegate through b_2, passing a binding factory that inflates CardItemBinding without attaching to the parent, a type-only matcher on ErrorMessage, an initializer typed as a_2<ErrorMessage, CardItemBinding>, and a layout-inflater provider. Inside the initializer, a { } registers the bind step, which sets subtitle and title from d(). The behavior is fine, but the names say nothing. The same pattern runs through the other delegates, such as the restaurant card, order-detail rows and new-card items, so I want them all renamed the same way rather than wrapping this one in a local alias.

I'll switch the imports to AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4. I'll also use bind { } instead of a { } and item instead of d(). The argument order and the four lambdas stay exactly as they are, so nothing changes at runtime. The matcher still ignores the list and position, and no click listeners get attached. I have to change every call site consistently. Any leftover a { } or d() in a migrated file will probably stop compiling once the receiver type changes, so each migrated file needs a careful pass. A test should check that the delegate accepts only ErrorMessage items and that binding one fills title and subtitle from that item.